Returning items from an order takes the wrong amount off the order's total. Each returned unit is valued at its plain price only, so when the line carries a discount or exclusive taxes, the order's new total comes out wrong. Any money paid back to the customer is then wrong as well. Returning should take off what the returned units actually cost on the order: each unit's share of its line total, with the line's discount and exclusive taxes applied. The subtotal should still drop by price × returned quantity. Otherwise balances, payment status and refunds are off whenever discounts or taxes apply.

Right now `refund()` in ReturnOrderActivity is just the sum of `returnQuantity × price` over the returned items. That single number is used twice in the return flow. It comes off the order's subtotal in `updateInvoiceAmounts`, and it is probably also what produces the new `total`, from which `paidBack = maxOf(paid - total, 0.0)` and the Paid/Partial/Draft status follow. For the subtotal that is fine. For the total it ignores the line's discount and any exclusive taxes, so a discounted line gets over-refunded and a taxed line under-refunded.

I want to value each returned unit at its line total divided by the line's quantity. I'll open DatabaseHelper2, read the order's item lines with `getItemLineInfo(orderId)`, and read the taxes kept on the order with `getTaxes("usedtaxtoinvoice", orderId, "")`, dropping entries whose percentage is "G". For a matching line, gross is quantity × rate. The discount is a percentage when `discountType == "1"` and an amount otherwise, which is the same rule the expense item loader now uses. Tax comes from splitting `itemLineToTax` with `AppUtils.splitTaxCodes`. A code with no matching tax, or with `type == "2"`, adds nothing; I read type "2" as an inclusive tax, but that still needs confirming. A non-empty percentage other than "P" means a flat amount. Otherwise the tax is `percentageDec` percent of gross. Computing taxes on gross rather than on the discounted amount should be checked against how the order itself builds its total. Once I have the line total, I multiply it by `returnQuantity / quantity`, so flat amounts are shared evenly across the line's units.

The subtotal must keep using plain price × quantity, so I can't just swap the meaning of `refund()` and leave the update call as it is. I'll compute a separate `returnedPrice` at the `updateInvoiceAmounts` call and use it for the subtotal. The total keeps using the new per-line value. I'll also update the class comment to say the total drops by the returned units' line total.

Edge cases: items with zero return quantity are skipped. If no line matches the item's `pk`, or the line's quantity parses to zero or less, I fall back to `returnQuantity × price`, which avoids dividing by zero. Unparseable numbers count as zero. Tests should cover a percentage-discounted line, an amount-discounted line, a percent tax, a flat tax split across units, a type "2" tax and a "G" tax being ignored, the fallback when no line matches, and a check that the subtotal still drops only by price × quantity while the total and the paid-back amount follow the line totals.